In the options-menu handler of Radio131060, each repeat-mode and shuffle-mode item first stores the chosen enum in a throwaway local and then passes that local to setRepeatMode or setShuffleMode. The extra variables add noise and do nothing. Each branch should pass the mode straight to the setter, and the menu must behave exactly as it does now. The same cleanup is wanted in the sibling Radio activities so the handlers read alike.

Today the menu switch handles repeat_mode_all, repeat_mode_off and repeat_mode_single by declaring a local Playlist.RepeatMode. It assigns ALL_TRACKS, OFF or ONE_TRACK to it and then calls setRepeatMode with that local and null. The repeat branches do this only when playlist is non-null, and they set handled to true. The shuffle_mode_off and shuffle_mode_on cases do the same with a local Playlist.ShuffleMode, SEQUENTIAL or SHUFFLE, inside their own brace blocks, and do not touch handled. Each local is used exactly once, so I can inline the enum constant into the call without changing behaviour. The null check, the handled flag, the break statements and the brace scoping of the shuffle cases all stay as they are.

Inlining is better here than pulling the cases into a helper that maps an id to a mode. The branches differ in their playlist guard and handled semantics, so a helper would hide real differences. The sibling activities carry the same pattern under other names, so they get the same edit. In Radio131095 one shuffle local is shared across two case labels and reassigned, so I have to remove both uses together there. No new behaviour is added. A test, if anyone wants one, should check that each menu id still sets the expected mode and handled value.